The login flows pass a root-detection provider that is referenced only by the unclear names `q` and `b` from `androidx.biometric`. Readers cannot tell what the callback does. It should carry a descriptive name, with every login entry point using it and behaviour staying exactly the same.

Today `IdentificationFragment` imports `androidx.biometric.q` and hands `q::b` to `setRootDetectionProvider` on the web-login builder. `StartQuickLogin` does the same, and `UserComponent` writes the fully qualified `androidx.biometric.q::b`. Nothing at these call sites says that the reference is a rooted-device check. I want to rename the class to `RootDetection` and the function to `isRooted` so each call reads plainly. I could instead add a thin wrapper or an alias beside `q`, but that keeps the unclear name around as a second path to the same logic, so a real rename is cleaner.

The rename has to reach the class definition itself and every reference. That probably includes files beyond the three call sites I know of, and any keep or proguard rules or reflective lookups still need a look. The function's signature must stay compatible with what `setRootDetectionProvider` expects, so the method reference still resolves. No logic changes. A test should confirm the builders still compile against the new reference and that the provider passed in returns the same result it did before.